Apps that draw native ads with their own layouts have no way to load them. Only the express adapter knows which network loader fits a slot's sdkType, and that choice lives inside its load routine, so a second entry point would have to copy it and drift. I want one shared place that maps sdkType to a loader: 1, 2 and 3 are supported, and anything else is reported as -1003007002 "not support sdk type". The express adapter must keep working against the reworked loader, container, logo and registration APIs in the other files.

Today the adapter's `load()` reads `adSlot.sdkType` and picks a loader in place. Type 2 builds a `ToutiaoNativeLoader`, type 3 a `TencentNativeLoader`, and type 1 a `BaiduNativeLoader`. Each is started at once. For any other type it calls `onError(sdkType, -1003007002, "not support sdk type")` on the listener, but only if the listener is not null. The new entry point that loads ads for the app's own rendering needs exactly this mapping. If that mapping stays buried in `load()`, it has to be copied.

So I'll pull the choice out into a public static factory that takes the activity, the `AdSlot3` and a `NativeAdListener2`. It returns a `BaseNativeAdLoader`, or null when the type has no loader. The Toutiao and Tencent loaders now share a constructor shape: activity, slot, config and listener, with null passed for the config. For type 1 I'll build `BaiduNativeFeedAd` with the same four-argument shape, so all three return the common base type. I chose a static method over an instance method because the other caller has no adapter instance. It has an activity, a slot, a download listener and a callback, and is its own listener. Returning null keeps the unsupported-type error in each caller's own terms. The adapter keeps its listener null check and still passes `adSlot.sdkType` and -1003007002. The other loader sends the same code through its callback.

The entry method becomes `loadAd()`. That probably follows a rename in `AdInstance`, so I'll check that the base class and every call site agree.

The rendering path has to follow API changes elsewhere. `SizedAdContainerView` now exposes `width` and `height` in place of `adWidth` and `adHeight`. Logo placement moves from `AdLogoProvider.attach(activity, containerView, clickableViewIds)` to `addLogo(activity, containerView)`. I still need to check what becomes of `clickableViewIds` in this file. `registerViewForInteraction` now takes the container, a list of click views and the logo layout params, matching `NativeAdBase`. I'll pass a singleton list holding the web view, with null params, which needs the `Collections` import. The catch block still cancels the timeout before reporting, so `onAdLoaded` is heard only once.

Tests should pin down four things:
- The factory returns the right loader class for types 1, 2 and 3, and null for others such as 0 or 4.
- An unsupported type makes `loadAd()` report -1003007002 with the slot's sdkType and starts nothing.
- A null listener on that path does not throw.
- On the custom-render path, the slot's width and height reach the sized container.